The swipe-down-to-close code does not fit together. Several helper classes, such as the fade-end listener, the alpha clamp listener and the alpha reset task, refer to owner types nested in the swipe-down movement that it does not provide. The spring-back animation hands the delayed state-reset task the wrong object. The movement also asks the swipe manager for its target under names that do not match what the manager exposes. The module needs to build again. When the spring-back fade ends, the swipe-down end must still reach the listener, so screens know the gesture is over.

Today `SwipeDownMovement` declares a `SwipeTarget` interface with `isReady`, `getScreenLocation` and `getSize`, and its fade-to-target path calls `manager.getTarget()` on `SwipeManager`. If there is no manager, no target, or the target is not ready, it falls back to `fadeOutAndFinish()`. Inside the inner class `SpringBack`, the code posts `new ResetStateTask(this)`. That passes the `SpringBack` instance, although the task probably expects the movement itself. Around it, `AnimationEndListener` and `AlphaClampListener` are typed against a nested `BackgroundFader`, and `ResetAlphaTask` against a nested `ExitAnimator`. Neither type exists here, so these pieces cannot compile together.

I could add the missing nested classes, but that would split one animation across three small owner types. Instead I make `SpringBack` the single owner for the fade listeners. I give it a public `movement` field pointing at the outer instance, so `AlphaClampListener` can reach the background image through it. I also give it a fade-finished callback that reports `onSwipeEnd(SwipeType.DOWN)` when a listener is set. `ResetAlphaTask` then takes the movement directly. Inside `SpringBack`, the reset task gets `SwipeDownMovement.this`. The target interface becomes a position provider with `hasTarget`, `getTargetLocation` and `getTargetSize`. This probably matches what `SwipeManager` now offers through `getPositionProvider()`, and I still need to check that.

Some other helper outside this class probably needs to move the fade and background in step with the content offset. I add a small static entry point that calls `updateFade` and `updateBackground` on a given movement, and I need to look at which caller uses it. The null checks stay: a missing manager, a missing provider or a provider without a target must still fall back to `fadeOutAndFinish()`, and a null `swipeListener` must not crash at fade end. Renaming the interface breaks anything that implements or calls it, so every implementer and caller has to move to the new names. The `SwipeView` method renames elsewhere also need a pass over this class's overrides.

A test should pin down several things. The swipe listener gets exactly one `onSwipeEnd(DOWN)` when the spring-back fade finishes, and nothing happens with no listener. The fallback path runs when the provider is absent or reports no target. The location and size from the provider drive the target position, with the status bar height subtracted from y. The state-reset task posted 50 ms later receives the movement, not the spring-back object.